The experts-recommended video fragment no longer compiles against the house module's current bean, config and API definitions, so the module cannot be built. It references a service accessor that no longer exists, reads and writes the like flag on the recommended-house item in an outdated way, passes arguments to the reserve-and-ask request in a form the API declaration does not accept, and has a progress callback whose early exits do not resolve. The fragment should build again and behave exactly as before. That means the like count is raised once, the question cover is capped at 4 per day, and blank video URLs are skipped.

The fragment reaches the house API through the `service` name, for example `service.videoReserveAndAsk(...)`, but it imports `getService` from the house config package. That accessor is probably now exposed as a top-level `service` value. The fix is to import `service` directly. Wrapping a call to an accessor would add nothing.

The progress callback is assigned as a property: `onProgressChangeListener = { _, position, duration -> ... }`. It is not passed to a `setOnProgressChangeListener` call, so the implicit `@setOnProgressChangeListener` label does not exist and both early returns fail to resolve. I give the lambda an explicit `onProgress@` label and return to that. Both exits keep their meaning. One fires when `SharedPreUtil.getTodayVideoDetailDialogCount()` is 4 or more. The other fires when the current item's `imPop?.lookText` or `houseInfo?.houseId` is null or empty. In both cases the callback stops before the cover logic runs. I could restructure this with nested ifs, but a label keeps the current flow and comments intact.

The like flag on `RecommendHouseListBean.Item` is probably now a Kotlin property named `isLike`, not a getter `isLike()` paired with a setter reached as `like`. I switch three sites to the property: the guard in the like handler, the write after the count is raised, and the icon colouring in the adapter. It matters that the write and the guard use the same property. If they did not, an already-liked item could have its `likeCnt` raised again. Note that the fallback of 999 for an unparsable count stays as it is.

For `videoReserveAndAsk`, the call uses the named arguments `type`, `id_type` and `content`. The declaration probably comes from Java or uses different parameter names, so named arguments are rejected. I pass them positionally: `recommendId`, then `type`, then the literal "1", then `question`. I need to check the declared parameter order so the id type and the content do not swap silently. Positional calls give no compiler protection against that mistake.

In the player binding, `info.videoUrl.takeUnless { it.isNullOrBlank() }?.also { ... }` calls `playUrl(info.videoUrl)`. That property is nullable and probably mutable, so it cannot be smart-cast, and it fails against a non-null `playUrl` parameter. Passing `it` hands over the already-checked, non-null value. It also avoids reading the property a second time, and the behaviour is the same.

Other callers of the renamed bean members and the service accessor need the same update; the tiktok activity's move from `addHouseMenuList` to `collectHouse` is not one such adjustment, since it renames an API method and still calls `HouseApis.getService()`. Tests should pin down four things. First, liking an unliked item raises `likeCnt` by one and sets `isLike` to "1", and a second like changes nothing. Second, the progress callback returns without showing the cover once the daily count reaches 4, or when the tips or house id are empty. Third, a blank `videoUrl` never reaches `playUrl`. Fourth, the reserve-and-ask request sends the type, "1" and the question in the order the API expects.